When filing an expense claim, the user can tap the project field and pick a project, and the chosen name then shows on the form. But the saved claim does not end up under that project: its project id comes out wrong, likely zero. Claims should be stored under the project the user picked. Separately, after a user deletes one of their claims from the claims list, the list that reloads should show each remaining claim exactly once and no longer show the deleted one. Both flows need tests that keep them working.

In FeeAddActivity's onActivityResult, when the project chooser returns under RequestCode with a non-empty deptName, the code sets tv_dept_name from that name and reads deptId with getIntExtra("deptId", 0). The label therefore looks right. If the chooser puts deptId in the intent as a long, getIntExtra cannot read it and falls back to the default, so deptId stays 0 and the claim is sent without its project. That matches the symptom. I'll read the extra with getLongExtra and cast it to int. Changing the chooser to put an int would also work, but other screens may rely on what it sends now, so I'll leave it alone and fix the reader in this one place.

The first new BaoxiaoJobTest follows the real path. It logs in as 100001, opens the claims list from OA grid position 13, and starts the add screen. It taps tv_dept_name, opens the chooser from the started intent, and waits for the two projects to load. It finds 滨江大厦项目部 by its SortModel name rather than by position, because the sort order is not something to depend on. It clicks that row and returns the result to the add screen. It then checks the label, fills a row for 大厦门禁卡, presses btn_ok, and waits for the activity to finish. The key assertion is that the stored fee has deptId 12. A check on the label alone would have passed before the fix, which is why the test reads the stored record.

The second test covers deletion. It seeds a pending fee named 作废的打印费, logs in as 100002, opens the list, and taps btn_del on that row. It confirms through the latest dialog's self_dialog_yes and waits for the 操作成功 toast and a non-empty reload. It then requires the adapter count to equal the number of this user's fees in the store, looked up by userId 1002, and requires that no row still contains the deleted name. If the reload appends to the old data instead of replacing it, the count check fails. The list activity's refresh after a delete still needs a look to see whether it clears its data first.

Edge cases: a result with an empty deptName must still leave the current project unchanged, and the existing guard on deptName keeps that. The test also assumes that project 滨江大厦项目部 has id 12 in the fake server's data and that user 100002 maps to userId 1002, so both need checking against the fixtures.